The collect task classes in the group task package spell out fully qualified names inline, such as the group collect context type, in fields and method signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

CollectNdkCameraTask declares its context field and its collect parameter with the fully qualified com.alipay.zoloz.zface.group.GroupCollectContext. Its siblings do the same. CollectDeviceInfoTask and CollectScreenTask spell out the context type. CollectVideoTask also spells out VideoConfig, BlobElem and PhotinusEmulator. CollectCameraFrameTask spells out CameraHandler even though it already imports GroupCollectContext. Nothing functional is wrong here. It is inconsistent style that clutters the signatures. My fix is to add an import for GroupCollectContext beside the existing CameraSupportUtils and ThreadHelper imports and use the short name. The other task files get the same treatment so the package reads uniformly.

Before adding each import I need to check the package for clashing simple names, such as another class called GroupCollectContext or VideoConfig. A clash is probably why an inline name would be needed at all. The collect signature still has to match the CollectTask interface, and a short name for the same type keeps it matching. Nothing else moves. The "hc1" acType check and the latch handling stay as they are. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.